The Ghost enemy's physics code repeats the pixel-to-world conversion factor 0.05 as a bare literal in several places. Other actors, such as Snake and Player, use the same factor. If anyone tunes the world scale, Ghost's sensor box and its offset would fall out of step with the rest of the game. Ghost should use the single shared scale so every actor stays consistent.

Right now Ghost sizes its sensor fixture from the current animation frame. It computes ow as a third of the region width, oh as half the region height, and the box half-width as half the region width, each times 0.05. On every act step it recomputes ow from the first keyframe's width divided by 2.5, then builds the center offset from the frame's width and height, again times 0.05. Each of these hard-coded literals is a copy of the pixel-to-metre ratio. Snake and Player are being moved to a shared Scale that MovingActor probably exposes (worth confirming), so Ghost's remaining copies are the risk.

I'll replace every 0.05f in Ghost with Scale and leave the arithmetic alone: the /3, /2 and /2.5 divisors, the xScl mirroring, and the subtraction of ow*2 and oh. That is purely a constant swap. I'm not inlining a new local or changing the shape logic, because the goal is identical behaviour with the scale defined in one place. I still need to check that Scale really equals 0.05f. A test should pin down that the ghost's box half-extents and center match the old values for a known frame size, both facing left (xScl = -1) and facing right.